When a downloaded wallpaper is deleted, the same code that works out where the downloaded file lives on disk is written out twice, once for static wallpapers and once for video wallpapers. The path logic should live in one place, so that both kinds keep matching where the download step saved the file and cannot drift apart.

Right now the delete handler resets the media player and calls toPlayer. It then branches on item.wallType. TYPE_STAITC goes one way, and everything else is treated as a video entry. Each branch removes the item from its own cache list (staticWallDownCacheList or dyWallDownCacheList). Each builds the same File under the public Downloads directory, named "WallPaper" plus the path of item.visitUrl. Each deletes that file and writes the list back as JSON under its cache key. The path construction is identical in both branches, so it belongs before the if.

I'll build localStaticImgFile once, above the branch, with a note that it is the file toDownFile saved. Both branches then just delete it. I'm keeping the name even though it now also covers dynamic wallpapers, to keep the change small. One side effect: Uri.parse(item.visitUrl) now runs ahead of the cache-list removal instead of after it. Nothing else changes. A test should check that deleting a static item and deleting a video item each remove the expected file and update the right cache key.